When a DataRow has more columns than stored values, setting a value by index within the column range fails instead of storing it, and reading such an index by get fails instead of returning null. Appending by index should also give the new column the right generated name.

In the unnamed-column branch of set, an index inside objThisCols goes straight to objThisData.set(I, ...). That throws whenever the data list has no slot at index I, which happens when columns exist with no values yet. get(int) checks the index only against objThisCols.size(), so it fails the same way when it reaches objThisData.get(I - 1). I could require the two lists to always match in length, but every path that adds columns would then need to be kept in sync. Padding the data list with nulls up to the index inside set, and also bounding get by objThisData.size(), is more local. A missing value then reads as null, the same as an out-of-range index.

The append path calls set(I + 1, ...) with objThisCols.size() as the generated name. That is probably one off from the 1-based position the new column takes, so I use size + 1. The overload that receives this call still needs a look to confirm how the name is used. Tests should cover these cases: setting an in-range index when the data list is short leaves earlier slots null, get on a column with no value returns null, and appending past the end produces the expected column name.